Across the actor classes, the shared `Vector3` field named `startPosition` does not hold a start position. It holds per-frame velocity: the cloud's patrol speed, enemy gravity and knockback, and the thrown box's and pet's motion. Class comments already have to explain that it means velocity, "not as a start point", and code like `player.startPosition.x * 0.5f` reads as if it were a location. I want the field named for what it is, everywhere it is used, including those comments. Gameplay and the cloud's debug speed readout must behave exactly as they do now.

In this cloud enemy, `startPosition` is never a position. The constructor allocates it fresh. During the entering phase, `position.x` drops by `startPosition.x` each update. While `moveTimer` runs, x advances by `startPosition.x * facing`. When `pauseTimer` is active, `startPosition.x` gets a random value from `randomFloatRange(1, 3)` as the next move speed. The same value is the threshold in the "close enough to the player to drop" check, and the debug text prints it after "v ". The cloud also adds half of `GamePlayView.player.startPosition.x` times `PlayerController.facingDirection`, so the player's copy is a velocity too. `Enemy`, `PlayerDino` and `PlayerActor` use it the same way for gravity (adds 0.5, capped at 8), bounce and knockback.

The cause is a misleading name on a field that is probably declared once on `Actor` and inherited by all these classes. One option is a new velocity field next to the old one. That would leave two vectors and two sources of truth, and callers could pick the wrong one. Another is to keep the name and add more explanatory comments, which is what `PlayerDino` and `PlayerActor` already do, and it has not helped. So I'm renaming the field itself to `velocity` and updating every reader and writer in the same change. Any missed use then fails to compile instead of silently diverging.

Beyond this file, the declaration (probably on `Actor`) has to change. So do `Enemy`'s reset, gravity, knockback, death-fling and wall-probe code, and `PlayerDino`'s and `PlayerActor`'s motion and collision code. Their doc comments should now call the field velocity plainly. I still need to search the rest of the project for any code that really does treat this field as a spawn or start point. If such a place exists, it should get its own field rather than be folded into `velocity`. I also need to check any other subclasses.

This is meant to change no behaviour, so tests should lock in the current numbers:
- The cloud's move speed stays within 1 to 3 for each move phase.
- Entering ends once x passes the left edge minus 0.3 of the scaled paint width.
- Enemy fall speed grows by 0.5 per step and caps at 8.
- A killed non-idle enemy gets x speed ±3 depending on the sender's sign.
- The debug string still reads "v " followed by the speed.